The home screen's upload-coordination flags on HomeFragment are named isLoaded, isReady and isEnabled. These names don't say what each flag guards, so the one-shot insert, banner and refresh logic across the observers is hard to follow and easy to break. Give them names that state their purpose, with no change in behaviour.

Right now FeedResultObserver checks fragment.isLoaded before it inserts a feed result. It sets the flag to true before publishing on RxBus.refreshResults, so a result that comes back during onNext is not inserted twice. UploadStateObserver resets that same flag after every upload update while the upload screen is active, and it also uses isReady and isEnabled for other guards. The comments have to explain each flag because the names don't. I'm renaming them on HomeFragment to isUploadInserted, isSuccessShown and isRefreshPending, and updating every read and write in both observers, including the comment here that mentions the reset. A documentation-only fix or a wrapper type would still leave the raw names at each use site, so a straight rename is the clearest option.

The semantics have to stay exactly the same. That means the same initial values (false, false, true), the flag set before onNext, and the insert allowed again only after an upload update resets isUploadInserted. Other code may touch these fields, so I'll search the project for the old names. A test should check that a second FeedResult isn't inserted until an upload update resets the flag.